The area scan screen's code is harder to read than it should be because of a few misleading local names. The nested Firebase queries are called myQuery3 and myQuery, which says nothing about what each one fetches and hints at a numbering that doesn't exist. The onItemClick parameter is called mPosition, so it looks like a member field under the class's own "m" prefix convention. I want these names to say what they hold, with no change in behaviour, so the scan and list-click code is easier to maintain.

The scan logic nests single-value listeners so that each query's rows are added before the next query starts. The first query, on megaMeteorsRef ordered by "x" between mX - mScanRange and mX + mScanRange, is named myQuery3. The one nested inside it, on vesselRef with the same bounds, is named myQuery. Neither name says which reference it reads. The numeric suffix also suggests an order or count that the nesting doesn't bear out. Since the order of these queries is the whole point of the nesting, a reader needs to tell at a glance which query is which. Names tied to the data, myQueryMega and myQueryVessels, do that without any comments.

In onItemClick, the parameter mPosition breaks the convention used in the rest of the class: mX, mScanRange, mLoadingIcon and mListViewValuesArr are all fields. A parameter with that prefix looks like it could shadow a field. Renaming it to plain position removes that confusion. Its only use is the lookup into mListViewValuesArr, so that call needs updating too. The early return while mLoadingIcon is visible stays as it is.

This is a pure rename of locals and a parameter, so nothing outside this method body should refer to the old names. Renaming a parameter doesn't affect the override of onItemClick. I'll check that no other uses of the old names in this file are missed. There is no new behaviour to test. The existing behaviour should still hold: clicking a listed object sets the course to its intA/intB coordinates, and the meteor and vessel scan results still fill the list in the same order.